In the seat info group layout, the reset-call and demote-all rows fire their action even when the touch is cancelled, for example when a finger drags off or a parent intercepts the gesture. The action should fire only on a normal release, so cancelled touches send nothing.

Right now the touch listener treats ACTION_UP and ACTION_CANCEL the same. For controlId 1 it clears the pressed state on mResetCallLayout, and for controlId 6 it clears it on mDemoteAllLayout. Then it calls onClick(v) unconditionally, so a cancel still sends the action. The comment even says the action is sent in either case. A cancel means the gesture was taken away or abandoned, so dispatching the action then is wrong.

I want to keep both cases going through the same branch, because clearing the highlight on cancel is still needed. Inside it I check whether action equals ACTION_UP before calling onClick. The method still returns false, so the view's own handling keeps updating the child's pressed state. I also fix the comment so it matches the new behavior. A test should check two things: that UP on either row calls onClick once, and that CANCEL clears the pressed state without calling onClick.